The compass screen's binding exposes its text views under positional names: firstText, secondText, thirdText, fourthText and fifthText. Nothing in those names says which one holds the heading, the north label, the Qibla angle, the place name or the bearing. Readers, including the tests, have to guess. The fields should carry names that say what each view shows, and behaviour should stay exactly the same.

Today CompassActivity writes the heading to firstText and the angle towards the Qibla to thirdText in the sensor update. The "North"/"الشمال" label goes to secondText, both at setup and when the language toggles. The computed bearing with its two-letter direction goes to fifthText, and the Arabic or English place name goes to fourthText. I plan to name the fields by what they display: txtHeading, lblNorth, txtQiblaAngle, txtPlace and txtBearing. The lbl prefix marks the one static label, and txt marks the values that change. I'm renaming the fields rather than adding comments or wrapper accessors, because the binding is the single source of these references. A second set of names would just add indirection.

The rename has to reach everything that touches the binding. The fields and the constructor parameters of RelativeBinding change. ClockBinding extends it and passes the views through, so I'll give its parameters matching names while keeping the positional order unchanged. That way the view at each position stays the same. CompassActivityTest and FreshStartTest read these fields directly, so they need updating. Their assertions stay the same: the London bearing near 118.99 with "ES", "Qibleh" as the place, heading "270" with Qibla angle "151", and "218.401 SW" on a fresh start. If those still pass, each value they check is still landing on the same view.